Across the streaming and remote-control factories, presenters and the consent module, every null-argument guard calls a helper through `h0.k.b.g`. That name says nothing about what it does, so the guards are hard to read and to trust. The same applies to the checks on values returned from calls such as `fragment.requireContext()` and `findViewById`. I want these checks to use the Kotlin runtime's own named null-check helpers. Each check should read as a parameter check or an expression check. Every guarded argument must still be rejected, and the factories must still build the same objects.

Every builder in `StreamingProviders` starts with a run of guards. Each guard tests one argument for null, calls `g.a` with the parameter's name, and then executes `throw null`. The checks cover the suspension indicator, volume control, program volume, desync dependencies and the streaming control panel. There is also a two-argument form, `g.a(context, "fragment.requireContext()")`, which runs on a value that was just produced rather than on a parameter. What `g` does inside is unclear from its name. The only clues to what it means are the arity and the string passed to it.

The problem is readability and dependency, not behaviour I can point to as broken. A reader cannot tell from `g.a("model")` that it is a parameter null check. The same helper is used in `StreamingControlPanel`, `ProgramVolumePresenter2`, `VolumeDesyncDependencies` and `ConsentModule`, so the whole group should move together. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and their names say exactly what the one-argument and two-argument forms mean here. I map each one-argument call to `checkNotNullParameter(null, name)`, since the branch has already established that the value is null. I map each two-argument call to `checkNotNullExpressionValue(value, text)`. The import of `h0.k.b.g` becomes `kotlin.jvm.internal.Intrinsics`. `ProgramVolumePresenter2` uses fully qualified names, so it keeps that style.

I could instead restructure the guards into a plain `if (x == null) throw new NullPointerException(...)` or use `Objects.requireNonNull`. That would touch control flow in dozens of places and change exception messages and types in ways I would then have to re-verify. Keeping the existing shape and swapping only the callee is mechanical and easy to review. It also keeps these classes consistent with other Kotlin-interoperating code that already uses `Intrinsics`.

The trailing `throw null` must stay. The Kotlin helper does throw on a null value, but the Java compiler does not know that. Without `throw null` the branches would not terminate. In particular, `VolumeDesyncDependencies` uses an if/else-if chain where the final fields are assigned in only one branch, so every other branch must visibly end in a throw for definite assignment to hold. The long chain in the program-volume builder is in the same position. The order of the checks is unchanged, so when several arguments are null the first one in the existing order is still the one reported. The `StreamingControlPanel` comment says a null argument ends in a NullPointerException from `throw null`. With the runtime helper throwing first, that wording probably needs a look.

Beyond the files I am editing, other classes probably still import `h0.k.b.g`. I need to search the project for remaining uses before removing anything, and confirm the Kotlin runtime version on the classpath provides `checkNotNullParameter`. The other files that use the helper include `StreamingControlPanel`, `ProgramVolumePresenter2`, `VolumeDesyncDependencies` and `ConsentModule`. Each should be converted the same way so no mix of the two styles remains.

Tests should call each builder in `StreamingProviders`, and the constructors of `VolumeDesyncDependencies` and `StreamingControlPanel`, with one argument null at a time. Each call should throw, and the exception message should name the expected parameter, for example "schedulersProvider" or "hearingAidConnectionModel". The exception type should be whatever the runtime in use throws for a parameter check. A test should also confirm that valid arguments still produce a `VolumeDesyncDependencies` holding the given collaborators and a non-null presenter from each builder.